In ProgressDialogThread, the constructor argument and field called maximum are misleading. The value is only ever passed to setProgress, so it is the starting progress, not an upper limit for the bar. The name and its javadoc should say what the value really means, so readers stop misreading it and no longer need a comment to correct the name.

Right now ProgressDialogThread stores its last constructor argument in a field named maximum. In run it passes that field to host.currentDialog.setProgress, and a comment sits there explaining that, despite the name, it sets the starting value and not a bar limit. The javadoc already says "the progress value the dialog starts with", so only the identifier is wrong. I'm renaming the parameter and the field to progress and updating the @param tag. That makes the comment unnecessary, so I'm dropping it rather than keeping a note that explains away a bad name.

Behaviour doesn't change: the same int still reaches setProgress, and the constructor signature keeps the same types and order, so callers don't need any edits. The matching cleanup in VaultletApplet renames headlessThread to animationThread, since that field holds an AnimatedProgressThread. The rename touches every use of the field there, including the invokeLater call and the isReady wait loop. There is no new logic, so there is nothing new to test. An existing check that the dialog opens at the given progress value would still hold.